The generated view-binding classes for our activities and fragments (article detail, my articles, drafts, dynamic list, other user, shop and more) call the binding helpers under the single-letter names `Utils.a` and `Utils.b`. One `a` overload even means two different things depending on its arguments. Some listener overrides are also named `a`. Mixed in with `findRequiredView`, this makes the bindings hard to read and review, and some comments explain the letters rather than the behaviour. Every binding class should call the helpers by their descriptive names, with each lookup keeping its current behaviour.

Each binding constructor in this class does two kinds of work. Some views are only looked up and stored on the target. Others are looked up, stored, cached in a field such as `floatBtnView` so they can be unbound later, and given a `DebouncingOnClickListener` that calls `target.onViewClick`. The clickable views already go through `Utils.findRequiredView`. The cast that follows is `Utils.b(view, id, desc, Class)`, and the display-only views use `Utils.a(source, id, desc, Class)`. So one constructor mixes a descriptive name with two opaque ones. The comment above `frameLayout` exists only to explain what `Utils.a` means.

The problem is readability and consistency, not behaviour. Someone reading `Utils.a` cannot tell whether the lookup tolerates a missing id. That matters, because the comments here already stress that `findRequiredView` fails when the id is absent. I intend to use the descriptive names throughout. `findOptionalViewAsType` replaces the four-argument `a` that takes a class, and `castView` replaces `b`. The comment then describes `findOptionalViewAsType` directly. I will check that this mapping matches what each call does today, so that only the names change.

The code itself suggests two other routes. One is to keep the letters and add more explanatory comments, as the `frameLayout` comment already does. That leaves every reader depending on comments that can drift. The other is to add descriptive aliases alongside the letters in `Utils`. That leaves two names for one operation and does not fix the call sites anyway. Renaming at the call sites is mechanical, and it leaves one name per operation.

The mapping has one trap. `a` is overloaded by arity. In the other binding classes, the three-argument form without a class, used for example on `rl_title_back` in the drafts binding and on `iv_header`, `tv_attention` and `line` in the other-user binding, is a required lookup. It must become `findRequiredView`, not `findOptionalViewAsType`. Getting this wrong would quietly turn a required view into an optional one. This file already calls `findRequiredView` for `mLine` and the click targets, so the only `a` calls here are the four-argument optional lookups.

The listener overrides need the same care. In the other-user binding they are declared as `a(View)` and must become `doClick(View)` to match the abstract method of `DebouncingOnClickListener`. I still need to check every binding's overrides, including the ones in this file, so that none is left overriding a name the listener no longer declares. Comments that name the old letters need updating too. The other-user class doc says `a()` where it means `unbind()`. The wider rename covers the my-article, my-dynamic-list, draft-list and shop bindings as well, plus any other binding classes that still use the letters. A project-wide search for `Utils.a(`, `Utils.b(` and `void a(View` should find the rest.

A test should show that nothing changed beyond names. First, everything compiles, which proves the helper and override names resolve. Second, inflating each screen's layout leaves the bound fields populated with the expected types. Third, a single tap on a bound view such as `float_btn` or `share_layout` calls `onViewClick` with that view. A layout missing a required id such as `float_btn` should still fail at bind time. If there is a layout without one of the optional ids, binding it should leave that field empty rather than fail. I would confirm that behaviour against `Utils` before asserting it.